When I open Add from the menu to search for a sensor, the search goes wrong if other Bluetooth devices are nearby. A phone or headset that advertises only its flags and name, with no manufacturer data, seems to break the search or get in its way, so the sensor does not show up reliably. The search screen should ignore such devices quietly and still list the Apogee sensor, named as it advertises itself (for example "SQ-500"). This matters because in real use there are almost always other devices in range.

Today the add-sensor tests go through one helper, searchAndPick. It starts the main screen, clicks the Add menu item, follows to SearchingActivity, leaves the main screen, idles 1500 ms, then measures and lays out the searchingListView RecyclerView and taps the first row. Everything runs in one go, so a test cannot step in while the scan is running. That leaves no way to deliver an extra advertisement from a device other than the simulated sensor.

The cause is probably in how the search screen handles each scan result. It likely reads the manufacturer-specific data to tell whether the advertiser is a sensor and what model it is. A record that carries only flags and a complete local name has no such data, so a lookup that expects it would get null and either throw or add a junk row. I still need to look at the scan callback in SearchingActivity to see which of these happens. The fix belongs there: any result without the expected manufacturer data should be skipped, and only real sensors should be listed. Filtering at the scanner level is another option. But the callback has to cope with any record anyway, so a guard in the callback is the part that must exist. The guard should also cover a missing scan record and manufacturer data that is too short, not just the plain null case.

For the test, I split searchAndPick into two helpers. search() opens the search screen over main and returns it. found(search) does the idle and layout and returns the list. searchAndPick keeps its behaviour by calling both. A new test, searchListsTheSensorBesideDevicesWithoutManufacturerData, puts the simulated sensor in range as "SQ-500" and opens the search. It then builds a ScanRecord from raw bytes holding only a flags field and the name "Phone". It wraps that in a ScanResult for a different address at -70 dBm and hands it to every callback registered on the shadow LE scanner. The injection has to happen after search() so the callbacks are already registered, and before found() so the list reflects it.

The test pins down that the adapter holds exactly one item and that the first row's recordedDataPoint reads "SQ-500". Together these show that the phone is neither listed nor able to disturb the sensor's entry.